The sign-up screen hands itself to `showInfoDialog` as an extra first argument on every call. The shared dialog helper now uses the calling activity as its context and no longer takes that argument. Update the sign-up screen so it builds against the new form. The dialogs must still show the same titles, messages and button labels as before.

`SignUpActivity` calls `showInfoDialog` from four places, each passing `this` before the title, message and button text. These are the network-unavailable branch, the branch that shows `resultMsg`, the non-success response from the server, and the `failureMessage` observer. The helper now takes the activity it is called on as its context, so the explicit argument is redundant and no longer matches the signature. I am only dropping that first argument. The app name, message and OK label stay exactly as they are, including `baseData.appData.appName!!` on one path and `provideAppName` on the others. I am not reworking how those are chosen.

Two of the calls sit inside lambdas, and there `this` still refers to the activity, as it does in any Kotlin lambda without a receiver. Letting the helper supply its own context makes no difference there. Other callers of `showInfoDialog` elsewhere in the project probably need the same edit, and that still needs a look.

A test should drive each of the four paths and check that a dialog appears with the expected title, message and button.